The Moci_test hullmod misbehaves once more than one ship carries it. All of those ships share a single countdown timer, so their periodic blasts fire at the wrong times. The blast is also credited to a source field that is never set, so it does not count as the ship's own and can hurt the ship that made it. Each ship should keep its own timing, and its blast should spare it.

Today `timer` is an instance field on Moci_test. Starsector keeps a single hullmod instance for every ship that has it, so each ship's `advanceInCombat` adds its own `amount` to the same counter. With two ships, the counter climbs roughly twice as fast, and one ship's reset eats the other's progress. The explosion is passed `source` as its owner. That field is declared but never assigned in the parts I'm changing, so it is probably null, and the blast isn't treated as the ship's own.

I'll follow the approach used for Moci_PsycommuSystem. The timer lives in the ship's custom data under a per-hullmod key. I read it at the start of each frame and default to 0 when it is absent. I write it back with `setCustomData` after the firing branch, so the reset-to-zero is saved too. A map keyed by ship in the hullmod would also work, but it would leak dead ships. I'll pass `ship` as the explosion source. A test should run two ships with the hullmod and check that each fires on its own cadence. It should also check that the blast leaves its own ship's hitpoints unchanged.